The DB cluster synchronization service has several faults. A node that finds itself the oldest member of an already initialized cluster starts as primary but then records itself as a replica. On restart from master.info, every line of that file is logged at error level, including the replication user and password. Several file reads, script-resource streams and JDBC statements are opened and never closed, and each status report opens another prepared statement. The node must report its real role, keep replication credentials out of the logs, and stop accumulating open resources during long runs.

In the branch where the local node is the oldest member and the cluster is already initialized, the code calls startPrimary and then sets primary to false and replica to true before reportStatus. Everything after that point, including queryAndUpdatePrimaryReplicaStatus, which chooses its query from localNode.isPrimary(), treats a running primary as a replica. The flags have to be true for primary and false for replica, matching what was just started.

The master.info read logs each line with logger.error. The file carries the replication user and password on lines 5 and 6, and the code only needs lines.get(1) and lines.get(3). I'll log only the first four lines and move them to debug, since this is diagnostic output and not an error. Using stream().limit(4) handles a short file without complaint. The existing isNotEmpty check and the index reads stay as they are. A filter on known key names is the other option, but cutting by position matches how the file is already parsed.

Files.lines on the primary binlog index returns a stream backed by an open file that nothing closes. Wrapping it in try-with-resources would work, but the index file is small. Files.readAllLines(...).stream() reads and closes the file at once and keeps the filter and reduce-to-last-line logic the same. The four script loaders (initialize replica, promote, demote, change primary) each open an InputStream through getResourceAsStream and never close it. They also pass a possibly null stream to IOUtils.toString. IOUtils.resourceToString with the class's own class loader reads and closes the resource in one call and keeps classpath resolution. It probably reports a missing resource as an IOException, and the existing catch blocks already handle that. After this the java.io.InputStream import is unused and goes.

In the wait-for-replica loop, the Statement from connection.createStatement() is never closed. I'll put it in try-with-resources around the polling loop. Closing the statement also releases the ResultSets it produced. The loop body stays the same: the YES checks on the IO and SQL running columns, the zero seconds-behind check, the sleep and reportStatus, and the DbClusterStartupException when no row comes back. One thing still to check: reportStatus runs inside that loop and may use the same connection. That should be fine, because it uses its own statement.

queryAndUpdatePrimaryReplicaStatus assigns a fresh prepareStatement to statusQueryStmt on every call and drops the previous one. Periodic reporting therefore leaks one statement per cycle. Closing the previous statement first is the smallest fix. The alternative is caching one statement per mode, but that would need invalidation whenever the role flips, and promotion and demotion make that happen. I'll call closeStatusQueryStatement at the top. It still needs a look to confirm that it tolerates a null field on the first call and swallows or logs a close failure instead of aborting the report.

Tests should use real nodes. After the primary becomes active, capture statusQueryStmt, wait past a reporting interval, and assert that the captured statement is closed. The primary must also report isPrimary. For the restart path that reads master.info, capture output and assert that the replication user name never appears. The existing promotion scenario also exercises the resource-loader changes and the replica-ready wait end to end.